When a JavaScript element sits inside a TypeScript (or other dialect) file, it reports plain JavaScript as its dialect. This happens because its node types are JavaScript's own. Code that branches on the dialect then treats TypeScript constructs as JavaScript. Elements should report the dialect of the file that contains them.

Right now `languageDialectOfElement` returns the element's own language as soon as that language is a `JSLanguageDialect`. It only consults the containing file's language when the element's language is not a dialect. The stub node types are built with `JavascriptLanguage.INSTANCE` as their language. So elements parsed in a TypeScript file probably report JavaScript, assuming `JavascriptLanguage` is itself a `JSLanguageDialect`, as the cast suggests. The file is never asked.

The fix is to trust the element's own language only when it is a dialect other than plain JavaScript. Otherwise I prefer the file's language when that is a dialect. If neither applies, I fall back to the element's language if it is a dialect. That way an element in a plain `.js` file, or a detached one with no file, still reports JavaScript rather than null. PsiFile inputs keep skipping the containing-file lookup, so their behaviour stays as before.

I considered giving each dialect its own node types instead, but that would duplicate every element type across dialects. It is simpler to let the file decide.

A test should check three things. An element in a `.ts` file should report TypeScript. An element in a `.js` file should report JavaScript. Null should still give null.

Callers that compare a dialect against JavaScript probably need a look to confirm they now behave correctly.